In month mode, the report's date range starts from today rather than on a calendar month, so stepping to the next period shows an arbitrary day-to-day window. Month periods should line up with whole calendar months, from the first day to the last.

Today QPosff sets mStartDay to the current date. In mode 103 it sets mEndDay to one month after that, so every month period is anchored to today's day-of-month. The fix is to snap the start to the first of the current month before computing the end. I plan to use a DateUtil.addMonth overload that takes a flag for this. I still need to confirm that this overload exists and behaves that way. Modes 102 and the default keep their present start and end logic. How the next-date step turns this into a displayed range probably needs a look too.

The test helper month(months) has to change as well. It currently shifts today by whole months. I want it to first set the day to 1, then add the months, then add d − 1 days. Day 0 then means the last day of the previous month. Pinning the day to 1 avoids clamping on the 29th to 31st, and day 0 handles months of 28 to 31 days. The month-mode assertion after next should expect the first of next month through that month's last day.